Two formatting helpers in TextUtils give wrong output. filterDouble turns "5.0" into "5." instead of "5". phoneFormate is meant to mask only characters 3 to 6, but it also masks any other place where those four characters appear, so "11111111111" comes out as "********111". Numbers and masked phone numbers shown to users should look right.

In filterDouble the branches are checked in order "00", then "0", then ".0". Any string ending in ".0" also ends in "0", so the ".0" branch can never run. "5.0" loses only its last character and keeps the dangling dot. I move the ".0" check ahead of the plain "0" check. That keeps "3.00" giving "3" through the "00" branch, makes "5.0" give "5", and still lets "2.50" give "2.5". The comment on the method should say that ".0" also drops the dot.

phoneFormate takes substring(3,7) and then calls replace, which swaps out every non-overlapping match of those four characters, not just the one at index 3. The fix is to build the result by position: the first three characters, then "****", then everything from index 7. The null case still returns eleven asterisks. Input shorter than 7 characters still throws, because substring(3,7) is still evaluated. I drop the line about replace from the comment. Tests should cover "5.0" → "5", "2.50" → "2.5", "3.00" → "3", "13812345678" → "138****5678", and a repeating number such as "11111111111" → "111****1111".